The public profile analysis screen still builds its insight list against the old adapter and its positional list of handler objects. That no longer lines up with the shared insight list that the other profile screens now use, which takes named callbacks. The screen should show its analysis posts in that shared list, with every action wired to the same behaviour as before. Delete, report, select, sort, like/dislike rating, follow, unfollow, author click and image opening must all keep working, so the public profile does not fall behind the other screens.

Right now the fragment passes `viewLifecycleOwner` and ten more positional arguments to the adapter imported from the `insights` package. These are `UiActionHandler`, `ReportTypeHandler`, `CallbackDispatcher2`, `SortDialogAction`, `FragmentEventHandler`, `FragmentEventActions`, `ListMappingActions`, a `true` flag, `UiEventHandler` and `this` as image loader. The shared adapter in `ir.calrovan.app.signal.features.insights.ui` declares its callbacks in a different order: `onSelectInsight`, `postRating`, `deletePost`, `report`, and so on, each with a default. Keeping positional arguments would silently cross-wire actions, so I pass every one by name and wrap each existing handler except `UiEventHandler` in a lambda that calls `invoke`.

Rating is the one that needs more than a wrapper. The adapter calls `postRating` with an id, a nullable `ReactionType` and a third function argument. `FragmentEventHandler`, now imported from `app.signal.ui`, takes one param object instead. So I build `InsightReactionParam(id, InsightActions.Analysis, rating ?: ReactionType.Nothing)`. I use Analysis rather than Opinion because this screen lists analyses, and a null rating (the reaction cleared) maps to `Nothing`. The third argument is not used here. `needBookMark` stays true, and `imageLoader` is still `this`. `onUserClick` gets `UiEventHandler(this, 0)` directly, which only compiles if that type is usable as `(String) -> Unit`; that needs a check. The other profile screens move to named arguments the same way.

Since `sort` is non-null, the adapter puts a sort row before the cards, so item positions shift by one. A test should check that each card action reaches the matching handler and that rating sends Analysis with null turned into `Nothing`. It should also check that the sort row opens the sort dialog.